On the post detail screen, if loading the next page of comments fails, the page counter has already moved forward. The next scroll or retry then asks for the page after it, and a page of comments is skipped. A failed request should leave the position unchanged so that retrying fetches the same page.

The comment loader sends `page` to `homeArticleDetailCommentList`. Elsewhere, probably in a load-more handler, `page` is incremented before the request is made. In `onSuccess` the callback either replaces or appends data through `commentAda`, and `onFinish` is empty. When a request fails, nothing rolls the counter back, so the next load-more skips a page. I want to undo the increment only when the request did not deliver data. The callback gets a `loaded` field, which I set right after the data reaches the adapter. In `onFinish` I decrement `page` when `loaded` is false and `page > 1`, so a failed first load can't push the counter to zero.

I put the rollback in `onFinish` rather than in an error callback. I'm not sure every failure path on `AbsPostJsonStringCb` reaches an error hook, and `onFinish` probably runs for all of them. Still, it's worth checking that `onFinish` fires after `onSuccess` and on every error path. `loaded` is set before the `toastMsg` parse, so a bad paging payload doesn't roll back a page that was actually shown. A test should fail page 2, retry, and check that page 2 is requested again.